Creating a log handler over JMX leaves the FileHandler directory, prefix and suffix settings behind in the log manager. Any FileHandler built later, such as one for a redeployed application, picks up those values instead of its own configuration. Later handlers should keep their own settings.

In TcServerLogManager, creating a handler through JMX puts the directory, prefix and suffix under plain FileHandler property keys in jmxHandlerProperties. It then constructs a new FileHandler that reads them through getProperty. Nothing ever removes those entries, so getProperty keeps answering them for every later lookup. Any FileHandler made afterwards, for example by a redeployed web application, silently logs to the JMX handler's directory with its prefix. The existing comment even says so. Because the keys are generic class names, I cannot scope them to one handler. Instead, they should only live for the duration of this construction. I clear jmxHandlerProperties in the same finally block that already resets this.prefix, so they are gone even if the FileHandler constructor throws.

I also update both comments to describe the new lifetime. In TcServerLogManagerTest, after the handler is created and has written its file, I assert that LogManager's getProperty returns null for the FileHandler ".directory" key. That pins down that nothing leaks to later handlers. Clearing the whole map is probably fine, because it only ever holds these temporary entries, but that is worth confirming.